The shared product list adapter only works for one subclass. When it looks up a row's view type, it casts itself to ProductGridAdapter, so any other adapter built on it, such as ProductAdapter, crashes with a ClassCastException. Every subclass should be able to use the base view-type lookup on the common product list item type, and the loading-footer holder should use the real generated binding.

Right now getItemViewType in ProductListAdapter returns 0 for the footer slot when position >= items.size() and hasFooter is set. For any other position it casts this to ProductGridAdapter, reads that adapter's items, casts the entry to ProductListItem and asks for getProductListItemViewType. The comment already admits the flaw: any other subclass fails on that cast. ProductAdapter is moving to ProductListAdapter<AfProductListItem>, and FitGuideItem and ProductListViewTypeProvider now implement AfProductListItem, so the base class should read its own items list and cast each entry to AfProductListItem. I could add an abstract view-type hook on each subclass, but every list item already carries its own type, so one cast in the base is simpler. The cast still fails if a subclass stores something that isn't an AfProductListItem, and the comment should keep saying that.

The nested holder is misnamed ProductViewHolder and wraps ViewLoadingBinding through binding.root. I'm renaming it LoadingViewHolder over ItemLoadingBinding, using getRoot(). Every caller of ProductViewHolder or ViewLoadingBinding probably needs updating, and that needs a look. A test should check that a non-grid subclass returns each item's own view type, and 0 for the footer position.